The camera permission request code is defined as its own constant in MainActivity, while CameraActivity probably has, or should have, the same value. Two copies of one request code can drift apart. There should be a single shared definition that both activities use.

Right now MainActivity declares its own static REQUEST_CAMERA_CODE set to 103. It passes that to ActivityCompat.requestPermissions when the camera permission is missing. It checks the same value in onRequestPermissionsResult before starting CameraActivity. If CameraActivity also requests the camera permission with its own constant, the two values live in two places. Nothing keeps them equal. I'd rather have one definition, and CameraActivity is the natural owner because the permission exists to serve it. So I'll drop the local field and refer to CameraActivity.REQUEST_CAMERA_CODE in both the request and the result check.

I still need to confirm that CameraActivity declares REQUEST_CAMERA_CODE and that MainActivity can reach it. The field was package-private here, so the one there has to be at least package-visible. Its value should probably stay 103 so behaviour doesn't change. A test should show that granting the permission after the request still launches CameraActivity, and that a denial or empty grantResults does not.